The close button in MoreBoxFragment signals its host dialog through a hard-coded action string and a bare number meaning "close". If the dialog's expected action name or close code ever changes, the button silently stops closing the dialog. The button should reliably close the dialog by using the dialog's own definitions instead of a copy of them.

Right now the close button's click listener sends a local broadcast, through LocalBroadcastManager, with the literal action "com.app.devlib.base.moreboxdialogfragment_action" and an "action" extra of 1. The receiver on the MoreBoxDialogFragment side probably compares against its own values. Keeping two copies means a rename or renumbering in the dialog breaks this button without any compile error. The broadcast only reaches receivers registered with LocalBroadcastManager in this process, so a mismatch just means nothing happens, which is hard to notice.

I'll import com.app.devlib.base.MoreBoxDialogFragment and use its RIGHTDIALOGFRAGMENT_ACTION and ACTION_CLOSE constants. That is better than moving the literals into a local constant, which would still be a second copy. I still need to check that both constants exist and are public, and that RIGHTDIALOGFRAGMENT_ACTION and ACTION_CLOSE hold the values the receiver filters on and handles. Otherwise this becomes a behaviour change rather than a refactor. The "action" extra key stays a literal. A test should tap close_btn and check that the dialog's receiver gets the close action and dismisses the dialog.